The trailer preview screen cannot get its movie and serie detail view models from the shared ViewModel factory, because the factory has no bindings for them. Both detail view models need to be obtainable through the injected factory, so the preview screen can load and show a title's details.

ViewModelModule builds the map that the injected ViewModelProvider.Factory draws from. Each entry is an abstract @Binds method marked @IntoMap and keyed with @ViewModelKey. Right now the map has an entry for MovieDetailsViewModel, but none for the view models in com.app.core.ui.viewmodels: MovieDetailViewModel, which extends app.presentation.viewmodel.MovieDetailViewModel, and SerieDetailViewModel. Both have @Inject constructors. When TrailerPreviewActivity asks the factory for one of them, it will probably fail because the class has no provider in the map.

I'll add two more @Binds @IntoMap entries next to the existing ones. The core class shares its simple name with app.presentation.viewmodel.MovieDetailViewModel, so I write the fully qualified names in both the key and the parameter, and name the methods bindCoreMovieDetailViewModel and bindCoreSerieDetailViewModel. That way nothing clashes with imports or with existing bind methods. The map is keyed by class, so the core subclass and its parent don't collide, as long as the parent isn't bound under the core class's key.

A test should build the graph and check that the factory returns a working instance of each class.